The app job FeedCacheHelper.onDeviceLocaleChangedAppJob is registered for the device_locale_changed trigger, but nothing fires that trigger when the device's locale actually changes. The job should run again whenever the system changes locale, so locale-dependent cached state stays current.

Today AppApplication creates the injector, starts the config manager, schedules the application_init jobs and registers the activity lifecycle callbacks for the app state manager. Nothing listens for the system's locale change. So the device_locale_changed trigger only runs when something schedules it explicitly. The test in AppJobsTest only checks the first run of FeedCacheHelper.onDeviceLocaleChangedAppJob. I plan to register a BroadcastReceiver in onCreate, filtered on Intent.ACTION_LOCALE_CHANGED, that calls AppJobsScheduler.get(injector).schedule("device_locale_changed"). This reuses the same scheduler path as application_init rather than adding a separate mechanism. The receiver lives for the process, so it needs no unregistering. The class comment should also say that the locale change fires this trigger.

The test should send an ACTION_LOCALE_CHANGED broadcast through RuntimeEnvironment's application and idle the main looper so the receiver runs. Since scheduling is probably asynchronous, it should await the count before asserting. After that, the job should appear exactly twice in what ran under device_locale_changed, which shows the one broadcast schedules exactly one more run.